The login and profile screens call the user model in forms it does not offer: a login check, logging in with account and password, skipping the login, getting the logged-in user, its id and profile, and loading or saving the profile and player list. The model also leaves the base model's start-up and shut-down unhandled. A hezi login reply is not kept, and a loaded profile is not stored. The screens need these forms to build and work. Loading a profile should store it as a login does, then hand it to the screen, and should send nothing when no one is logged in.

The model already does most of this under other names: isLoggedIn, loginWithPassword, setAvoidLogin, copyUserIdWithToken, getUserBase, fetchPlayerInfoList and saveUserProfile. The screens use different names, and other callers already use the existing ones. BoxDiscoverMainActivity2 calls getUserBase, and BoxDiscoverMainActivity calls getUserIdCopy. Renaming would break those callers, so I add thin public final forwarders: isLogin, login, setSkipLogin, getLoginUser, getUserId, getUserInfo, loadPlayers and saveProfile. I also add getLoginRsp. getLoginUser and getUserId both hand back a copy of the id with its token, so callers never hold the model's own object.

For the lifecycle, init passes the application instance to the existing init overload. uninit removes pending message 3 from the handler and unregisters loginListener from the EventBus, so a model torn down leaves nothing behind. For a hezi login, onHeziLogin keeps the reply and marks the user logged in. It takes the guid only when vGuid is non-null, sets the menu mode from iMenuFlag, and then loads user info. A null reply still counts as logged in but changes neither guid nor menu. Each of the four store helpers sets its field and saves it under its key: user base, player, setting and player list. Callback classes can then keep memory and disk in step through one call.

loadProfile returns without sending anything when copyUserIdWithToken gives null. Otherwise it wraps a UserInfoLoadCallback, which stores the result as a login does, and then calls the caller's callback, which may be null. It sends a packet with request id 1 to servant "hezi", function "getUserInfo", carrying tId and yyuid, and the wrapper serves as both success and failure callback. I could have put the storing inside UserInfoResponseCallback, but then every use of it would store, and I want that only here. The yyuid needs a getter on UserId, which goes in alongside, and UserBase gets a matching one.

Tests should check these points. With no account, loadProfile sends nothing and never calls the callback. With an account, the packet carries the servant, function, tId and yyuid above. On a result, the data is stored before the caller's callback runs, and a null caller callback does not throw. onHeziLogin with a null reply, and with a reply whose vGuid is null, still marks the user logged in. Each store helper writes under the right key. uninit drops pending message 3.